The login screen takes the GPS value for its login request from a static field on the welcome screen, which probably holds nothing when that screen has not run in the current process. It also uses an application-context accessor that the reworked application class no longer offers under that name. Login should send the saved location and build against the current application API.

Today the third-party login request sets "gps" from WelcomeActivity.gps. That static field only has a value if the welcome screen ran and filled it in this process. If the process is restarted straight into LoginActivity, the field is probably empty or null. Reading the value from MuslimHomeApplication.preferences under the "gps" key, with "" as the default, ties it to persisted state instead of screen order. I still need to check that whatever records the location actually writes that key. If nothing does, the request will quietly send an empty string.

The network-error branch for iCode -1231234 calls MuslimHomeApplication.getAppContext(). The other activities are moving to getInstance(), so I switch to that here as well, and the two toast messages stay as they are. A test should confirm that the login request carries the stored "gps" value, sends "" when none is saved, and still shows the right toast for each connectivity state.